The checks for whether a HUD type is a mini player or a full playback type are currently zero-argument functions. They are stateless facts about the type, so they should read as properties. That way callers can use them like any other attribute of the HUD type.

GetHudTypeUseCaseImpl decides which HUD type to show. A mini type is promoted to its full counterpart, for example LinearMini becomes Linear, when the screen is currently fullscreen. A full playback type is demoted to its mini counterpart outside fullscreen. Any other type passes through unchanged. To do this it calls isMiniPlayer() and isFullPlayback() on the HUD type. Both answer a fixed question about the type and take no input, so I want them to be read-only properties. toFullHudType() and toMiniHudType() stay as functions because they produce a different value.

Where the checks are declared has to change too, probably on the HUD type enum or sealed class, along with every other caller across the project. I still need to find those. The when branches here keep the same order and conditions, so behaviour should not change. A test should pin the four cases: mini in fullscreen is promoted, mini outside fullscreen is unchanged, full outside fullscreen is demoted, and full in fullscreen is unchanged.